If a user agrees to the terms on the splash screen and then leaves the app before the splash delay ends, the app may still open the main screen afterwards and pull the user back in. Once the splash is paused, stopped and destroyed, no main screen should open. This is not covered by any test today, so it should be pinned down by one in the splash screen's test class.

The splash test class has a `launch()` helper. It builds `StartActivity` from the package's launch intent, runs `setup()` on it and returns only the activity. With just the activity in hand, a test cannot move it through pause, stop and destroy. The two existing tests only click "同意" or "不同意", advance the clock and check what was started. The case I care about is a user who agrees and then leaves while the splash delay is still pending. The delayed navigation to the main screen probably still fires after the activity is gone, unless it is cancelled on destroy. That fix belongs in `StartActivity`, and I still need to look at how it posts the delay.

I'll change `launch()` to return the `ActivityController<StartActivity>` instead. The two existing tests can then call `.get()` and otherwise stay as they are. I prefer this to writing a second builder inside the new test, because both entry points stay identical. The new test clicks "同意", advances 1500 ms, then runs the controller through pause, stop and destroy and advances a further 3000 ms. It then asserts that `getNextStartedActivity()` is null. The 1500 ms step matches the first test, which reaches the main screen after agreeing and advancing 1500 ms, so the extra 3000 ms should cover any remaining delay. The check has to come after the destroy and the clock advance. That way it fails if a late callback still starts the main screen.